The directory screen code refers to its own collaborators, DirectoryPresenter and GenreClickListener, by their full `app.discover.directory.` path. These types probably live in the same package. The long prefix clutters the declarations and hides the actual types. The references should use the plain simple names, with no change in behaviour.

In DirectoryFragment, both the `presenter` lateinit property and the `setPresenter` override spell out `app.discover.directory.DirectoryPresenter`. The two adapters, CategoryListAdapter and GenreItemAdapter, do the same with `app.discover.directory.GenreClickListener` in their constructor parameters. This is a readability fix. I am changing names only, not logic. The inferred package structure suggests these types sit alongside the fragment and adapters, so the simple names should resolve without new imports. I still need to check each file's package declaration and existing imports, and add an import wherever a file turns out to sit in a different package.

The `setPresenter` override has to keep matching the signature declared in DirectoryView. Because it still names the same DirectoryPresenter type, it should continue to override cleanly.

No runtime behaviour changes, so no new test is needed. A successful compile is the real check. I also want to confirm that no other class named DirectoryPresenter or GenreClickListener becomes ambiguous in these files.